The sync tasks each record their sync dates on the sync registry using a different method name: saveSyncDates, guardarFechaDescarga, setLastSync, guardarFechas and others. The registry API is being unified. InstallationSync should use the shared date-range calls so every task records sync dates the same way.

InstallationSync stores two kinds of date on registroSync. After a successful download it calls saveSyncDates with the local time from DateUtils.now() and the server date from getFechaServidor(). In saveLastSyncDate it calls saveLastSyncDate. Sibling tasks use other names for the same kind of record: ReviewNoticesSyncTask calls guardarFechaDescarga and setFechaSincronizacion, and SyncLocations calls setLastSync. Those tasks are moving to setRangeFrom and setEndDate, so this class should match. The right call is setRangeFrom(now, server date), which keeps the order as local time first and server date second. setRange would not fit: the intervention tasks use it with the server date first. saveLastSyncDate maps to setEndDate.

The order in which updateAndSave re-stamps pendingRecords after the download stays as it is. I still need to check that the old method names are gone from the registry and that no other caller depends on them. A test should pin down the stored start and end values after a download and after saveLastSyncDate.